The background-picker list items, BgImageItem among them, are written against a list-adapter API whose names are opaque. They extend d.h.a.u.a_2, their holders extend d.h.a.b_2.f_2, and they override one-letter methods a, j and d. Nobody can tell from that code what each method is for, and the code does not line up with the FastAdapter library docs. The items should use the library's public, readable item and view-holder API. Rendering and behaviour must stay exactly as they are, so the code is easier to read and maintain.

Today BgImageItem subclasses a_2 and overrides a(View) to create its holder and j() to return R.layout.bg_image_ad_mode. Its holder, a subclass of f_2, binds in a(item, payloads) and unbinds in an empty d(item). The bind logic is fine. It builds a color swatch bitmap for the COLOR category and loads the asset through Glide otherwise, and I want that left untouched. The only problem is that the base types and overridden names are unreadable.

So I switch the item to extend AbstractItem and the holder to extend FastAdapter.ViewHolder. I rename the overrides to what they mean: getViewHolder, getLayoutRes, bindView, unbindView. This is not a rename I can do in this file alone. The overrides only compile if they match the new superclasses exactly. BgHeaderItem and BlurBgImageItem need the same treatment, and BlurBgImageItem's Glide call moves to RequestOptions.centerCropTransform(). The activity that wires the adapter, CollageActivity, has to move to ItemAdapter, FastAdapter.with, withSelectable, select and the OnClickListener callback. I also need to check the method whose body sits between the view-holder factory and the layout method, since it probably overrides a one-letter name too. The other item classes in the project, CollageBottomItem for example, probably need converting in the same pass.

The edge case is a mismatch. If a name is spelled slightly wrong, @Override catches it at compile time. That is why I keep the annotations rather than dropping them. A test should check that each item reports the same layout resource as before, that bindView on a COLOR item still builds a swatch bitmap while other categories go through Glide, and that the list still binds and selects as it did.